The filter menu code for the instructors list fetches its labels through a one-letter helper on the fragment, `q(...)`. Readers cannot tell what that call does without looking it up. The same short, unclear helper names appear in the other listeners and in the fragment itself. Every label lookup here should use the standard, self-describing Fragment string API. Someone maintaining the gender, transmission, governorate and state filters should be able to read the code directly. Behaviour must not change: every button and field must show the same localized text as before.

Each branch of the item-click listener sets a filter value on the fragment and then updates a button caption. The gender menu sets `gender` to "", "m" or "f" depending on index and ticks the side checkboxes to match. The transmission menu sets "", "a" or "m". The governorate and state menus treat an item whose sid equals "all" (ignoring case) as "no filter". In every branch the caption comes from `fragment.q(R.string.…)`, using `all`, `maleInstructor`, `femaleInstructor`, `transmissionAuto` or `transmissionManuel`. The name `q` is unclear, and nothing at the call site says it returns a localized string for a resource id.

The problem is readability, not wrong output. The same pattern of opaque accessors runs through the fragment and its collaborators. `n()` is used where resources are needed for `getColor`, `f()` where the host activity is needed, `i()` where a context builds an `AlertDialog`, and `j()` where an inflater is needed. The permission callback is `C(int, String[], int[])`, and its body checks request code 1234 and the grant results. All of these should read as the standard Fragment API: `getString`, `getResources`, `getActivity`, `requireContext`, `getLayoutInflater` and `onRequestPermissionsResult`. That way the intent is obvious and the override is recognisable.

In this listener I will replace each `fragment.q(id)` with `fragment.getString(id)` and change nothing else. The filter codes, the checkbox states, the `page = 1` reset, `loadInProgress`, the `buildStatesMenu` call and the early returns all stay as they are. One alternative is to keep `q` and rename it to something descriptive on the fragment. That would still leave a project-specific wrapper around a framework call that every Android reader already knows. Calling `getString` directly removes the indirection. Before I switch, I still need to confirm that `q` really is a plain pass-through to the fragment's string lookup. If it adds formatting or a fallback, the switch would change captions.

One edge case needs care. The "all" state branch assigns `selectedCity` from the localized `all` string rather than an empty string. That quirk is odd, but I am not touching it here. Any code comparing `selectedCity` is probably doing so against that same localized text, so the value must stay identical. `getString` needs the fragment to be attached. These callbacks fire from user clicks on menus the fragment owns, so it should be attached. It is worth checking that `q` did not quietly tolerate a detached state.

The same substitution has to happen everywhere these helpers are used. That includes `ApplyFiltersListener`, `GovernorateClickListener`, `ListLoadCallbacks`, `FilterCheckListener` and `InstructorListHandler`, plus the fragment's own dialog, colour and network checks. Renaming `C` to `onRequestPermissionsResult` is the riskiest part. If the base class does not declare a method by that name, the `@Override` will stop compiling. If `C` was the real hook, anything still invoking `C` would lose the callback. I need to check what `BaseFragment` overrides and who calls it. I also need a project-wide search for leftover `.q(`, `.n()`, `.f()`, `.i()` and `.j()` calls on these fragments.

Tests should pin down that the captions are unchanged. Selecting gender indexes 0, 1 and 2 should yield the `all`, `maleInstructor` and `femaleInstructor` strings with the matching checkbox states. Transmission 0, 1 and 2 should yield `all`, `transmissionAuto` and `transmissionManuel` with codes "", "a" and "m". Choosing an "all" governorate should clear `sideFilterGovernorate` and show the `all` caption. Choosing an "all" state should set `selectedCity` to the localized `all` text. A permission-denied case should still show the settings dialog with the `back`, `grantLocationMessage` and `settings` texts.